Getting a remote's control groups can report both success and timeout for one request. The reply is handled on the event-delivery thread and the timeout fires on a Timer thread, so they race. A late or duplicate notification can also be processed after the request is finished. Exactly one outcome should be reported per request.

Right now `performed` checks the source address, the notification type and the first parameter byte. It then parses the group addresses and, presumably, finishes the request and cancels `mTimer`. The timer task's `run` calls `timeOutRunnable.run()` with no guard at all. The two paths run on different threads, as the comment in the timer task says. Nothing orders them, so a reply arriving near the deadline can have both callbacks fire. A second matching notification after completion would also be processed again. I'm using `mTimer` as the "still pending" marker, which assumes both completion paths null it out when they finish. That still needs checking in the rest of the class.

The plan is to make `performed` synchronized on the runnable, with an early return when `mTimer` is null. The timer task does the same check inside `synchronized (GetRemoteControlGroupRunnable.this)`, so it shares the same lock. I prefer this to something like an AtomicBoolean because the pending state already lives in `mTimer`. The success path needs that state checked and updated atomically.

A test should deliver a matching reply concurrently with the timer firing and assert that exactly one callback runs. It should also check that a notification arriving after timeout or success is ignored.